The management options page gets the scheduled backup time wrong. When a saved hour is loaded and then saved again, it changes: in the 24-hour format it moves forward by one hour. In the 12-hour formats, noon and midnight come out wrong, PM is applied at the wrong point, and one format adds an extra hour. The backup time must survive a load and save unchanged in every hour format.

Separately, the agent-home row is shown or hidden based on the wrong OMS. This happens when an agent is preselected and also when the user picks a different OMS. The row should match the OMS that is actually selected.

Two separate faults sit on this page. The first is in the OMS setup after the while loop. `hasMutipleHomes` runs before `m_omsChoice.select(cmdAgentHome)`, so it checks, and refills `m_agentHome` with, the homes of whichever OMS was first in the list rather than the one found on the command line. It is also passed `m_omsChoice.getSelectedItem()`, which is the display item. In `itemStateChanged` the same call is made with the selected item, even though a `url` is already at hand there. I am fairly sure `hasMutipleHomes` expects the lookup value, meaning the URL that `m_centralAgents` maps each choice to, and not the label. I still need to confirm that `url` in `itemStateChanged` comes from that same mapping. So I will make the selection first, then pass `m_centralAgents.getProperty(...)` of the selected item, and in `itemStateChanged` I will pass `url`. The agent-home list then matches the chosen OMS.

The second fault is the backup hour round trip. The stored hour is on a 24-hour scale, but the widgets depend on `getHourFormat()`. Reading my way through the values, 2400 is a 0–23 field, 1200 is a 0–11 field with a PM box, and 1212 is a 1–12 field with a PM box. On load, the current code checks `hour > 12` no matter which format is in use. That means 12 is never treated as PM, and in 2400 mode an afternoon hour gets cut down and the PM box gets ticked even though it has no meaning there. On save, 1212 adds 12 for PM, so 12 PM becomes 24 and 12 AM stays 12. The 1200 format adds 13 for PM, and 2400 adds 1 every time. Every one of these is off.

I will rewrite both directions so they mirror each other rather than patching single cases. On load, only the 12-hour formats convert: an hour of 12 or more ticks PM and has 12 taken off. In 1212, a resulting 0 is shown as 12. On save, 1212 uses `hour % 12` plus 12 when PM is ticked, so 12 AM gives 0 and 12 PM gives 12. The 1200 format just adds 12 for PM, and 2400 keeps the field value as it is. Special-casing 12 with separate ifs would also work, but the modulo form covers both noon and midnight in one expression.

Edge cases to watch are stored hours 0, 12 and 23 in each format, plus the PM box state carried over from an earlier load. The load code only ever sets PM to true, so I need to check that the box starts unticked when the page is initialised. The comment above the load logic also has to be updated, because it currently describes the old "above 12" rule.

Tests should do a round trip for hours 0, 11, 12, 13 and 23 under 2400, 1200 and 1212, and check that load then `validate()` gives back the same stored hour. They should also check that with an agent preselected from the command line, the agent-home row's visibility and contents follow that OMS. The same should hold after switching the selection through `itemStateChanged`.